On the joined-teams screen of a contest, tapping the winners row should show a bottom sheet listing how the prize is split by rank. Nothing checks this today, so if the row stops responding, or the sheet lists the wrong number of rows, the regression goes unnoticed. I want the leaderboard tests to cover it. Open a contest, tap the winners row, and confirm that a prize breakup sheet appears with one row per entry in the breakup the server reports for that contest.

The leaderboard tests already log in, open NewLeagueActivity from the home list, and tap into a contest row to reach ViewJoinTeamsFragment. None of them touches the winners row (fragment_join_team_linear_winner). That tap probably fetches the breakup from get_winning_breakup.php and shows a BottomSheetDialog built around a RecyclerView (fragement_rank_calculation_list). The spelling of that id is unclear, but it is the id I have to use. Because no test covers this path, a broken click handler or a bad adapter mapping would still pass.

I'll add a test that follows the same route as its neighbours. It logs in as user 101, taps home item 501, then taps the contest row found by its "₹ 49" text to open the fragment. From there it taps the winners row and waits for it to settle. I get the dialog from ShadowDialog.getLatestDialog() rather than searching for a fragment, because the sheet is probably a plain dialog and not a DialogFragment. That means new imports for Dialog, BottomSheetDialog and ShadowDialog.

The test must check that the dialog is a BottomSheetDialog and that it is showing, so a stale dialog left over from an earlier step cannot pass. Its RecyclerView item count must equal the size of the winner_breakup array that the fake server returns for contest_id=701. Comparing against the server's own response keeps the test valid if the fixture data changes, and it will catch both dropped rows and duplicated rows.